The binding classes that handle view clicks implement a callback handler contract with an awkward interface name, Handler2, and a method name that reads as internal, `_internalCallbackOnClickAt`. Binding classes should instead use the plain handler interface and a normal, readable click method name, consistently in every binding.

Right now DdpChildButtonBindingImpl implements ClickCallback.Handler2 and overrides `_internalCallbackOnClickAt(int sourceId, View)`. In that method it reads mSelectedAction and acts only when it is non-null. Many sibling bindings follow the same pattern, including ProductImageBindingImpl, KakaoLoginBinding, HighlightBannerViewBinding and ReviewSummaryHeaderBinding. The naming suggests an internal-only hook. I want the contract to be ClickCallback.Handler with `onClickAt`, and I am renaming only, so the method bodies and the null guards stay as they are.

Renaming inside one class would not compile on its own, because every implementer carries `@Override`. So ClickCallback itself probably needs its nested interface and method renamed, and the place where it dispatches to the handler needs updating too. After that, every binding implementing it has to switch over. A build catches any implementer I miss. A test should check that a click routes through ClickCallback to `onClickAt` with the right sourceId, and that a null selected action still does nothing.